Code that applies a lens has no direct way to ask a lens descriptor where its content lives or which assets it loads. Each caller has to work this out from the raw resources and format itself. The descriptor should expose both directly, so sessions can be built from it consistently.

Today LensDescriptor2 holds the resources map and the resourceFormat key, and `resolveUri()` turns them into the lens's content location. Anything that wants that location has to call `resolveUri()` itself, and nothing on the descriptor lists the assets. I will add public final fields in the same style as the existing `pinned` and `position`. The new `source` field is computed once, at the end of the constructor, so that resources and resourceFormat are already assigned when `resolveUri()` runs. `items` starts as an empty list, and `assets` points at that same list so the two names can't drift apart. I prefer fields to a lazy getter because the class is immutable and its other values are plain fields.

The new session factory still calls `resolveUri()` when no source is passed, so both paths must give the same result. A test should check that `source` equals `resolveUri()`, that `items` is empty, and that `assets` is the same instance as `items`. I should also check whether `resolveUri()` can return null for a descriptor without a matching resource. Equals and hashCode probably don't need these derived fields, but I'll look.